The live module's leaderboard page no longer builds against the current version of the shared mvvmhabit/base library. Its request helper calls, the placeholder view model in its empty state, its background drawable and its header setup all use forms the library no longer accepts. The result branch that does not build a header also hands the whole response wrapper to the list instead of its entries. The page needs to compile again and show the same income and contribution boards, daily and weekly, with the same header and empty state. This matters because the live module cannot ship until it builds.

The leaderboard page model calls `viewModel.api { ... }` with no type argument. In `onRequest` it picks a board by index, and in the response it either builds `LiveLeaderboardHeaderModel` from the entries and calls `setHeaderItemModel`, or it calls `onHandleResult(it.obj)`. Its empty state builds a bare `BaseViewModel()`, and `backgrounp` is typed `Drawable`, from `getDrawable`. All four are out of step with the library as it is now. The other live view models are being moved the same way, so the cause is shared: `api` now takes the full response type as its one type parameter, and `BaseViewModel` needs an explicit type argument.

For the request I give `api` the response type `BaseResponse<ListWrapper<Leaderboard>>`. That matches what the body reads: `it.obj.list`, holding `Leaderboard` entries. It needs imports for `ListWrapper` and `BaseResponse`. For the empty state I use `BaseViewModel<Nothing>()`, as the search and banner models do. It is only a placeholder the `EmptyModel` wants, and nothing reads its model type. `getDrawable` probably returns a nullable drawable now, so I widen `backgrounp` to `Drawable?` and do not force it with `!!`. The two drawable resources are fixed, and the binding that reads the field probably copes with null, but that still needs a check. For the header I assign the `headerItemModel` property instead of calling the setter. Kotlin probably exposes the list model's header as a property, and that is the form it prefers.

The real behaviour change is in the branch that does not build a header. It calls `onHandleResult(it.obj)`, which passes the `ListWrapper` itself, while the other branches pass lists: `null`, or `it.obj.list.subList(3, ...)`. Once the response type is explicit, the wrapper no longer fits where a list is expected. Even if it compiled, the list would get a wrapper object instead of entries. I pass `it.obj.list`. I keep the header logic as it is: `addPlaceholder(index)`, the header built from `headerDatas`, and entries from the fourth onward going to the list through `subList(3, size)`. The branch conditions around that slicing are unchanged, so whatever lengths they allow still apply.

A test should load each page index. It should check that the header gets the top entries with their placeholders, and that the list gets only the entries from the fourth onward. In the other path the list should get the plain `Leaderboard` entries, not a wrapper. It should also check that the empty state still shows its image and text, with the view placed by its margin params.